Server-version gates in the request and response beans pass bare numbers such as 16 and 20 to the Evtato version check. These magic literals are hard to search for and easy to mistype. Each threshold should have a single shared, named definition, so every check of the same server version stays consistent.

Today COgetDataRequestBean calls GetAlrtAlert.isEvtatoVersionAboveOrGreaterThan(16) to choose between nesting OLAP data under OLAPTABS/OLAPCONTROLS (newer servers) and writing OLAPDATA directly under OLAPLAYOUT (older servers). The alert code passes a literal 20 in several places. In MarkAlertReadRequestBean these checks have to agree with one another: the dataset name, the opening ALERTS tag and the closing ALERTS tag. In GetAlrtAlert the same literal chooses SUBSCRIPTION_NAME over TITLE. If the same number is scattered across files, one copy can drift from the others. In the mark-read request that would leave the document unbalanced.

I plan to add named constants for the version-16 and version-20 thresholds in the shared Constants class and reference them everywhere instead of the numbers. I won't fold the checks into helper methods, because the existing call pattern already reads clearly. The values must keep the same meaning, so the comparison semantics of isEvtatoVersionAboveOrGreaterThan stay untouched. Behaviour should be identical. A test only needs to confirm that each branch still switches at 16 and 20 respectively.